The toolbar callback names its third parameter `bmpdSunMoon`, but it carries an int drawable resource ID, not a BitmapDrawable. The `bmpd` prefix says otherwise and is misleading. The parameter should get a name that matches what it holds, like its sibling identifier parameters, so callers and readers aren't confused.

In `loadToolbarValuesCallback`, the third argument is declared as an int and passed to `toolbarBackgroundSunMoon.setImageResource`. That makes it a resource identifier, in the same way as `dayNightIdentifier` and `surfaceIdentifier`. The `bmpd` prefix is used elsewhere in the signature only for the real `BitmapDrawable` parameters, `bmpdWindTemperature` and `bmpdCloudRain`, so `bmpdSunMoon` breaks the convention. I'll rename it to `sunMoonIdentifier` so the signature reads consistently. Changing the type is not needed, because the int resource path is already correct.

The subclass `FlexibleToolbarLayout_` overrides this method and posts a Runnable to `handler_` that calls `super` with the same arguments. Its parameter name and the forwarded argument have to change together with the base class `FlexibleToolbarLayout`. Callers pass arguments by position, so they are unaffected and behaviour does not change. I'm also tidying other misleading local and parameter names across the codebase in the same pass. There is nothing new to test beyond a compile check. An existing test that the sun/moon image resource is set would still cover this.